The application class's accessor for the logged-in user's id is named getUserId_2. The name is unclear and reads like a leftover duplicate. Callers building requests, database lookups and tests should use a name that plainly says it returns the current user's id. Behavior stays the same.

In Applicationi, getUserId_2 just returns the userId field. Many callers use it. In this activity it supplies the id query parameter for the myorder request and the id form field for the pay/order post. Elsewhere it goes into token refresh URLs, UserInfo table lookups, updates and deletes, the RongIM user info cache, and test assertions. The "_2" suffix says nothing about what the method returns. It also suggests there is a second, different user id, which makes each call site harder to trust. I'm renaming it to getCurrentUserId rather than adding an alias. An alias would keep both names alive, and the old one would keep being used.

A rename means every caller has to move in the same change, or the build breaks. That covers the activities, the account tests, and any remaining files that still need a search. The method body stays the same, so the request parameters and SQL arguments receive the same value as before. The existing tests, once updated to the new name, should still pass. In particular, they should still show that the id is "3" after login and empty after the 404 logout path.